Several parts of the robot actor code use vague, single-letter or misleading variable and parameter names: `f`, `x`, `i`, `flag`, and a boolean called `initializedChanged` that actually holds the previous initialization state. Anyone reading the servo toggle, the anneal call, the integer register accessors or the register-parameter builder has to reconstruct what each value means from context. These names should be replaced with ones that say what the values are, so the code is easier to maintain and review. Behaviour, public signatures and error messages must stay exactly as they are.

The initialization routine stores `initialized` into a local named `initializedChanged` before resetting the flag to false. It then fires the "initialized" property change only when that saved value was false. The name says "changed", but the variable holds "was it already initialized before this call". The comment above it already describes it that way, so the name contradicts both the comment and how the value is used. I'll call it `wasInitialized`, which makes `!wasInitialized` read the way the logic actually works.

Several other names are also unclear. `toggleServo(boolean f)` sends `TOKEN_SERVO_ON` or `TOKEN_SERVO_OFF` and then polls `updateStatus` until `servoOn == f`, so `on` is the honest name. `anneal(int x)` writes `x` into `MOUNT_POINT_REGISTER`, so the value is a mount point. In `readIntegerRegister(int i)` and `setIntegerRegister(int i, int x)`, the parameters are a register number and a value. In the parameter-string builder, `flag` becomes true after the first non-null element is appended, and its only job is to decide whether a comma goes before the next entry. `separatorNeeded` describes that exactly.

I'm renaming only, with no restructuring. For example, I could replace the separator flag with a check on `params.length()`, or turn the `wasInitialized` logic into a separate helper. Either would change how the code runs, and the goal here is readability with behaviour left unchanged. The loop index `i` in the builder stays, because it really is an array index and the comment explains that index i goes to register i + 1. The error message text in the register accessors must come out identical: the same literal prefix and suffix, with the renamed variable inserted in the same place.

Parameter names in Java are not part of a method's binary or source contract for callers. So the public methods `toggleServo`, `anneal`, `readIntegerRegister` and `setIntegerRegister` keep their signatures. Nothing outside this class needs to change, apart from any Javadoc `@param` tags that mention the old names. I should check for those near these methods, though the visible doc block for `anneal` only shows `@throws`. Each rename must cover every use inside its method. A missed one would either fail to compile or, worse, pick up a field with the same name. I don't see a field named `on`, `register` or `value` in the visible code, but I should confirm that before committing.

Existing tests should pin down that behaviour is unchanged. The "initialized" event should fire once on a false-to-true transition and not fire when initialization is repeated on an already initialized robot. `toggleServo` should still stop polling once the status matches. The builder should produce "@I1=205,@I2=307" for {205, 307} and skip nulls without adding a leading or doubled comma. The register accessors' failure messages should contain the register number exactly as before.